A scan's reported duration should always run from the first key to the scan's real end. That end is the Enter key for an Enter-terminated scan, or the last key when the scan ends by timeout. Today the timeout path first gets a duration that includes the waiting delay and then patches it afterwards. The end point should be decided once, explicitly, by whoever ends the scan, so the timing can't silently drift.

Right now the ScanTask constructor always computes extendInfo.duration as System.nanoTime() minus scanStartNanos. That is correct for the Enter path, because the task is built while the Enter event is being handled. The timeout path builds its task inside the delayed runnable, after delayMs has passed, so the constructor's value wrongly includes the wait. The caller then overwrites task.extendInfo.duration with lastKeyNanos minus scanStartNanos. The final number comes out right, but it depends on every caller knowing to patch a field after construction. A new caller that forgets would report inflated durations.

I'll give the constructor an endNanos argument and compute the duration from it once. The Enter path passes System.nanoTime() at the point where it queues the task, which keeps its current result. The delayed check passes lastKeyNanos, so its duration stops at the last key and leaves out the delay. The post-construction assignment goes away. I considered keeping the default and adding a setter, but that keeps the same two-step shape I want to drop. scanStartNanos is still read inside the constructor, on whichever thread builds the task, just as before. A test should check two things. For an Enter-terminated scan, the duration equals the Enter time minus the first-key time. For a timed-out scan, the duration equals the last-key time minus the first-key time, whatever delayMs is set to.